In the download history list, rows sometimes lose their subtitle text or icon even when that row has one. After scrolling, a row that should show secondary text or an icon can stay blank. Every row should show exactly the subtitle and icon that belong to it.

Right now each bind path in the adapter sets subText to visibility 8 (GONE) when the secondary entry is null. It does the same for icon when the drawable at that position is null. When the value is present, it only sets the text or image. RecyclerView reuses views, so a holder that was once bound to a row with no subtitle or no icon stays GONE. Later it is bound to a row that has one, and setText or setImageDrawable runs on a view that is still hidden. That is the blank-after-scroll symptom.

The fix is to set visibility 0 (VISIBLE) in each non-null branch, next to the text or image assignment. I need this in both bind paths, for subText and icon alike. I am keeping the existing if/else shape and not restructuring the logic. A test should bind a holder to a row with null secondary text and a null drawable, rebind the same holder to a row that has both, and check that both views are VISIBLE and show the new content.